Several files import the same shared utility classes under ad-hoc aliases such as StringChecker, CheckUtils, ObjectUtils, StrUtil, TextCheck, ClickGuard, PhoneValidator and Logger. One class then goes by several names, even inside a single file, which makes the code harder to read and search. Call sites should use each class's real name.

In this sleep report file, com.dalsatec.module_common.utils.StringUtils is imported twice: once plainly and once as StringChecker. The sleepTimeTrend loop calls StringChecker.isEmpty on wakeTime and sleepTime. Both names refer to the same class, so the alias adds nothing except a second name to keep in mind. The plain StringUtils import is already in place, so I can drop the aliased import and call StringUtils.isEmpty directly. Nothing about behaviour changes: the same function gets the same arguments, and levelList handling stays as it is.

I could instead keep one alias everywhere. But the aliases differ from file to file and hide which utility is in use, so the real class name is the better choice. In the other files I have to check each time that a plain import exists, or add one, as with ButtonUtils, PhoneUtils and LogUtils. I also have to make sure no alias is still used after its import goes away. The project compiling is the real check here, and existing tests should pass unchanged.